Our Robolectric journey tests drive the app with plain performClick() on views and force list layout by hand before picking rows. That does not resemble a real user: a click goes through even if the view is hidden, off screen, disabled or covered, and a row can be "picked" in a list the user would never see laid out. The tests should tap the way a finger does, so they fail when the screen a person would see could not actually be used.

Right now the ID-photo round trip calls performClick() directly on the camera button, the confirm button and the card name. For the colour list it calls layOut(page.colorList) first, then grabs findViewHolderForAdapterPosition(1) and clicks its itemView. A performClick() only fires the listener. It never checks whether the view is showing, attached, enabled or on screen. The manual layout also hides any case where the RecyclerView never gets laid out on its own. The other journey tests have the same habit, sometimes with a private measure/layout helper or hard-coded sizes like 720×1440.

I want one shared test helper that taps a view the way a user does, by sending a touch at its on-screen position, and also fails loudly if the view cannot be seen. Next to it I want a lookup on PickFromHome that returns a row only if the list has actually laid it out and shown it, so nobody forces layout by hand. I could patch each call site to check visibility before clicking, but that would copy the same checks into every test and the tests would drift apart. A single tap entry point keeps it consistent. So the layOut calls go away and every click becomes a tap. In the other tests, the dialogs' rightLabel clicks go through `let`. MergePdfFromHomeTest's first headerText tap now needs a 550 ms wait, because the app drops taps closer than 500 ms. In the spec search test, the search page's title is only reachable after going back from the spec info page.

What should hold afterwards: every tap in these flows reaches a view that is really on screen. Row pickers find rows only in lists the app itself laid out. The round trip still ends with the "saved" toast and two saved images of widths 295 and 1800. The 550 ms pauses between taps stay.